Route status lists have no test for what happens when someone long-presses a sensor that has already been checked and was not skipped. Such a row should offer no action and should keep its normal look, and nothing currently guards that. I want a regression test that opens a quick-check route with one sensor already seen and one never seen, long-presses the checked sensor's row, and confirms its background stays the ordinary list colour. Otherwise a future change to the long-press handling could mark checked rows as if they were skipped, and nobody would notice.

Existing tests in this class already drive routes through the UI. They reset with Hub.freshProcess, clear the active network so the cloud path stays out of the way, seed sensors with Hub.store, and open screens through Hub.startAfterLogIn and Hub.choose. I can reuse that setup. I store PUMP with an iAlert2 packet stamped at the current time so it counts as checked at once. I save a quick-check route containing PUMP and FAN through DBHelper, open the route list, wait until exactly one route appears, and click it.

The hard part is finding the right row. I expect the status RecyclerView to show a header, then FAN (never seen), then a second header, then PUMP. I scroll to position 3 and take the last child. Before long-pressing, I check its drawn texts with Hub.drawnTexts, expecting "PUMP 7      " and " (iAlert2) ". That way I know I am pressing the PUMP row and not a header or the FAN row. If that ordering assumption is wrong, this check fails loudly and the colour check never runs against the wrong view.

After performLongClick and settle, I assert that the row's background colour equals androidx.appcompat's primary_material_light, read from the activity. Casting the background to ColorDrawable assumes the adapter paints rows with a plain colour. If it uses some other drawable, the cast throws, which is still a clear failure. So the file needs a ColorDrawable import. The assertion covers only the row's appearance. The "offers no action" part of the test's description is not checked directly. It is implied only by the row staying unmarked.

No production code changes here. The point is to pin down current behaviour. Whether a long press on a checked row is currently ignored still needs confirming by running the test. If it fails, the long-press handler in the status adapter is the place to look next.